Several Robolectric activity test classes each define their own private helper for reading the latest toast's message text, with inconsistent null handling and names (toastText vs latestToast). Tests should instead share one helper, so toast checks behave the same everywhere and are maintained in one place.

Right now MainActivityTest has a private static toastText() that takes ShadowToast.getLatestToast(), finds the view with com.soldetec.business.R.id.msg and returns its text. It has no null checks, so it throws if no toast was shown. FitnessCourseDetailActivityTest and SignManagerTest have the same unguarded version. PhoneLoginActivityTest, BodyInfoActivityTest and PersonalCenterActivityTest have a latestToast() that returns null when there is no toast, no view, or no msg view. SignManagerTest also carries its own runUntil loop. These copies drift apart, and a test that polls with waitFor can blow up on the unguarded variant before any toast appears.

I plan to move one toastText() into the shared AppTestBase, probably with the null-safe behaviour, since waitFor callers need a null result rather than an exception. Then every class deletes its private copy and the now-unused ShadowToast, Toast and TextView imports, and latestToast() calls become toastText(). For MainActivityTest, that means dropping the helper and the ShadowToast import. Which other imports are still needed has to be checked file by file. The test suite passing unchanged is the check.